The colour comparisons in LegendBoxForm still call the cryptic `dH()` accessor on Color. Across the chart code that accessor is being renamed to a readable name. This file has to switch to the new name so it keeps compiling and readers can tell what the comparison does.

In LegendBoxForm, applying legend settings compares colours in two places. For a legend box it passes the box's current text colour and the chosen textColor, each as `dH()` copies, to `Color.b`. For a DataGrid it does the same with `getTextColorData()`. When the check passes, the form calls the setter. Elsewhere, such as in AxisSectionBase, AnnotationText and LegendBoxLogic, `dH()` is used wherever a detached copy of a colour is wanted. Those call sites now read `copyColor()`. Once `dH()` goes away, this file will no longer compile.

The fix is a straight rename at both call sites. I leave `Color.b` itself and the condition logic alone, so behaviour does not change. Renaming the comparison too would widen the scope, and its meaning is unclear to me. I should search the rest of the project for leftover `dH()` calls. A test should check that both the legend box and the data grid text colour are updated the same way as before.